The post detail screen cannot be built because the media picker action is broken. Its click handler is written in Java and needs the activity's picker launcher, its list of mentioned users and some of its helpers, but the Kotlin activity keeps these private, and the handler asks for the launcher under the wrong name. Opening the picker from a post should work again and reload the post afterwards.

Today PostDetailActivity keeps mentionedUsers, mediaLauncher and mediaPosition as private properties, and loadPost and returnResult as private functions. PostDetailClickListener is plain Java and reads postDetailActivity.pickMediaLauncher and postDetailActivity.mentionedUsers as fields when it calls Navigator.pickMedia. Neither works: no pickMediaLauncher exists, and a private Kotlin property is neither a public field nor reachable through a getter. I could rename the Kotlin property to pickMediaLauncher, but mediaLauncher matches the rest of the activity, so I fix the name in the Java listener instead. To let Java keep reading members as fields, I mark the three properties @JvmField. That avoids rewriting every Java access to getX() calls. mentionedUsers stays a var, which @JvmField allows because it is neither lateinit nor private. I make loadPost and returnResult public because Java helpers probably call them, though that still needs a check.

Behaviour stays the same. The launcher still calls loadPost whatever the picker returns, and returnResult still reuses the launching intent. A test should click the media button and check that Navigator.pickMedia gets the activity's launcher, its current mentionedUsers, and true, true, false, 192. It should also check that returning from the picker, whether confirmed or cancelled, triggers a reload.